Three problems in the order list screen. After paying, if the list is only paused (a screen covering it leaves it visible) rather than stopped, it never refreshes on return and the order still shows unpaid. Orders mixing plain products and products with sub-products display wrongly: products are dropped and bundles collapse to at most one. The return/after-sales order tab is fetched through the generic order query instead of its own loader, on the first load and on paging. Expected: paid orders show paid on any return, every product and bundle appears, and the after-sales tab loads its own orders.

Today onEvent(PaymentResult) reloads immediately when paused is false, and otherwise sets reloadOnResume so the reload happens later. The only place that acts on that flag is onRestart. onRestart runs only after onStop, so when the payment screen sits over the list without fully hiding it, the activity goes through onPause and onResume only and the pending reload never fires. The comment there already admits this gap. The fix I want is to check reloadOnResume in onResume as well, right after paused is cleared, and to update the comments that say the reload is deferred to onRestart.

I am keeping the onRestart check. A stopped activity also passes through onResume after onRestart, so both would see the flag. That is only harmless if reloadOrders clears reloadOnResume. I need to confirm that before relying on it, and clear the flag there if it does not already, so that a stop-and-restart does not fire two requests. Dropping the onRestart branch entirely is the simpler alternative. I would do that once I have confirmed onResume always covers the restart path.

The bundle grouping in the order list handler is broken in a more subtle way. The loop walks orderItemInfo.getProductList() by index, and on each pass it overwrites the item's product and bundle lists. For a product with sub-products, it calls setProductList(new ArrayList<>()). The loop condition re-reads getProductList().size(), so the loop ends right there. Any later products are never priced through PriceHelper.fillPrice and never shown. A plain product earlier in the list is thrown away with the emptied list. A plain product only keeps everything when no bundle product comes before it, and even then it resets the bundle list. The old comment, "holds at most one bundle", records the symptom. The remedy is to accumulate into two local lists during the loop, one for plain products and one for bundles, and assign both once after the loop. The list being iterated then never changes under the loop, every product gets fillPrice, and each product with sub-products becomes its own bundle. I am not building bundles any differently: main product first, then its sub-products, with order and sale price taken from the main product.

Edge cases: an item whose product list is empty still skips the block and keeps whatever lists it arrived with, as before. An item with only plain products ends with an empty bundle list, which matches the old result for that case. An item with only bundle products ends with an empty product list and all its bundles, not just the first.

For the after-sales tab, both request sites (initial load and the footer-driven next page) call queryOrderFeatures with params built from orderType. When orderType equals rmaOrderType, they should go through the dedicated RMA loader in DepositPayHelper with the page number and the presenter instead. The response presumably still arrives via onEvent(OrderList) and clears loading. I should check that the RMA path posts the same event. Otherwise the footer stays locked and the progress dialog never closes.

The test should pin down the lifecycle bug, since it is the easiest to regress. Place an order, open the list, pause the activity without stopping it, mark the order paid on the stub server, and post PaymentResult(true) the way the payment screen does. Then resume and wait until the single listed order reports paymentStatus 1. A second test with an order mixing plain and bundled products would be worth adding to check that nothing is dropped.